Opening the cash flow screen with no company selected, or for a company that has since been deleted, currently goes ahead without complaint. Instead it should show the usual "company" notice (cbi.notice) and leave the main panel empty. This keeps users from landing on a broken or misleading cash flow page. A test should cover both the null id and the deleted id.

Today CompanyCashFlowFlow.setCashTitle casts the panel to CompanyCashFlow, sets whatever companyId it is given and starts building the screen. It never checks that an id exists or that the company is still in the database. With a null id, the Long.parseLong used by the lookups that follow probably fails. With a deleted id, the user probably gets an empty or half-filled screen. I'll put a guard at the top. If companyId is null, or an HQL lookup on CompanyBaseInfo by id returns an empty list, the method warns on mainPanel with the cbi.notice text and returns before it touches the panel. The null check has to come first so that parseLong never sees null. CompanyYearReportFlow.initGui gets the same guard without the null check, and its warn helper will take a JPanel rather than CompanyYearReport, so it can warn on the main panel.

The test creates a company and removes it through HibernateUtil. Then, for both null and the deleted id, it runs setCashTitle on a background thread through Dialogs.start. It checks that the next dialog closed shows Properties.getValue("cbi.notice"), joins the thread, and asserts that mainPanel still has no components.